The shared OSUtils helpers used across our activities have names that say nothing about what they do. y0, w0, G1, w, j1 and b1 set up toolbars, list layouts, dividers and refresh callbacks. Someone reading OrderDetailUnPayActivity or the other order, coupon, feedback and follow screens cannot tell from a call what it does without opening OSUtils. That slows review and invites misuse. These helpers should have names that describe their behaviour, and every call site in this screen and the others should use those names. Screen behaviour should not change in any way.

In this activity, initView picks the toolbar by the "app_teacher_phone" module flag. With the flag on, OSUtils.w0 sets a back action, the "订单详情" title and a phone icon whose click asks for CALL_PHONE permission. With the flag off, OSUtils.y0 sets just the back action and title. Three RecyclerViews (rvPayWay, rvPayWayBackup and rvOrderCourse) each call OSUtils.G1 and then OSUtils.w, and w takes a block that configures a horizontal divider. From usage, G1 probably applies a vertical linear layout and w probably attaches a divider decoration. The names show none of this, and that is the whole problem.

I'm renaming rather than wrapping the old helpers in new, clearer ones. Wrappers would leave two names per helper, and the cryptic ones would keep spreading. The chosen names are initBack, initBackWithRightIcon, vertical, dividerWith, onRefresh and onLoadMore, and they follow what each call does at its sites. The arguments and trailing lambdas don't move. The toolbar, the permission flow and the divider settings (colorBackGround, size 1, HORIZONTAL orientation) all stay exactly as they are. Each divider lambda still gets the decoration as its receiver and as its argument. Some sites use `_` and `this`, others `it`, and both still have to compile.

This can't be done one file at a time. OSUtils itself needs the new names, and every caller has to move in the same change or the build breaks. That includes OrderDetailCancelActivity, FeedbackTypeActivity, ClassTypeDataActivity, ReplayDetailActivity, CouponListActivity, InvalidCouponListActivity, FollowUserActivity and probably others. I'll search the whole project for the old names before finishing. Since behaviour should be identical, the main check is a clean compile. A UI test could confirm the toolbar titles, the phone icon appearing only when the module flag is on, the back button calling finish(), and the dividers rendering the same as before.